ReviewLogin marks its JSON key mappings with an annotation imported from an unclear path, com.google.gson.a.c, written as @c(a = "..."). It should use Gson's standard public API so the class builds against the regular Gson library and stays readable. Every field must still map to exactly the same JSON key, or the login response will stop filling these fields.

Right now ReviewLogin imports com.google.gson.a.c and tags several fields with @c(a = "..."). The tagged fields are hrCompanyID, hrPosition, telephonyNumber, birthDate, weChat, expectType, expectPosition and expectIndustry. They map to the keys "companyID", "position", "telNr", "birthdate", "wechat", "exptType", "exptPosition" and "exptIndustry". The import name is unclear, and it probably does not resolve against the normal Gson artifact. I will switch each usage to Gson's SerializedName and keep every value string character for character. Those strings differ from the field names on purpose: the lower-case "birthdate", the short "expt" prefix, "telNr" and "companyID". One alternative is to rename the fields to match the keys and drop the annotations. I'm not doing that, because other code probably reads hrCompanyID, telephonyNumber and the rest. Fields without an annotation, such as companyLogo and joinWorkDate, keep mapping by their own names and are unaffected.

The same import and annotation form appears in ReviewChatResume, ReviewHRUserCenter and ReviewSession. ProjectExperienceActivity also uses similarly unclear Gson class and method names. All of them move to the standard API together, so nothing is left referring to the old path. A test should deserialize a login JSON that contains companyID, position, telNr, birthdate, wechat and the three expt keys, and check that the matching fields are filled. It should also serialize a ReviewLogin and check that the same keys come out.